The login name view in the nav header is meant to show rounded corners on its background, with a 4dp radius, but the generated binding sends that value to the wrong adapter, so the radius is not applied as the layout asks. The 4dp rounded background should appear, as it does elsewhere in the app's binding adapters.

In the generated executeBindings, the tvLoginName block sets the background drawable based on whether the user is logged in. It makes the view clickable only when the user is logged out and sets the text size to either 15ssp or 11ssp. The corner radius, a 4dp dimension, goes through ViewBindingAdapter.setBackgroundCornerRadius. The project keeps its own background adapters in com.talrinia.common.util.bindingAdapters.BackgroundBindingAdapter, and that class is probably where the radius-applying logic lives. The class is almost certainly not ViewBindingAdapter. So the call most likely resolves to the wrong static method, and the rounding never happens.

I'll point the call at BackgroundBindingAdapter.setBackgroundCornerRadius, fully qualified, so it doesn't get confused with the ViewBindingAdapter import. The other calls stay as they are. Order still needs a look: the corner radius is applied after the background drawable is set, so the adapter has to work on the drawable that is already in place. I also need to confirm that BackgroundBindingAdapter exposes a matching static signature that takes a view and a float. A check should confirm the rounded 4dp background in both the logged-in and logged-out states.